Printing an ink channel swatch through FlexInkConfigUtils goes through a separate "natives loaded" flag. When that flag is unset, the request is dropped with only a log line and a false return. The wrapper should hand every request straight to the native PrintInkChannelSwatch routine so that its result, or its failure, reaches the caller directly.

Today the static initializer calls DllLoader.load and then RegisterNatives. It sets a private boolean nativesLoaded only when both succeed. The public swatch-printing wrapper checks that boolean first. If it is false, the wrapper logs "native library not loaded, swatch not printed" and returns false without calling PrintInkChannelSwatch. This duplicates state that the native binding already represents. It also turns any loading or registration problem into an ordinary-looking false, which callers cannot tell apart from the native routine reporting failure. I want the wrapper to delegate straight through, and I want the flag gone entirely, including its assignment after RegisterNatives.

The loading block stays as it is: it still logs an exception thrown by RegisterNatives. One edge case needs a look. If the library never loads, calling the native method will probably raise an UnsatisfiedLinkError rather than return false. The callers of this wrapper should be checked for how they handle that. A test should pin down that the wrapper passes every argument (inkConfig, printerName, channelName, docName, the flags and rasterInfo) through unchanged and returns the native result.